On the debug personal screen, the "edit profile" entry (debug_personal_edit) still opens the older profile-editing screen. The app's other entry points now use the quick self-edit screen. The debug entry should open that same screen so testers see and exercise the current editor.

Right now DebugPersonalFragment's onClick handles R.id.debug_personal_edit by starting SetUserInfoActivity2. The new own-profile page, MyselfUserInfoActivity, starts QuickSetUserInfoBySelfActivity from its edit action. The debug menu is probably the one place left still pointing at the old screen. Because of that, whatever testers check from this menu may no longer match what users actually reach.

The fix is small. I swap the import from personal.ui.activity.SetUserInfoActivity2 to home.ui.activity.QuickSetUserInfoBySelfActivity and change the Intent target. I keep the plain Intent with no extras, the same way MyselfUserInfoActivity launches the screen. I should still check whether QuickSetUserInfoBySelfActivity expects any extras. I also need to check whether anything else still references SetUserInfoActivity2 before assuming it can go. The other cases in the switch stay as they are. A check should pin down that tapping debug_personal_edit resolves to QuickSetUserInfoBySelfActivity.